Several Robolectric tests, DictionaryListTest among them, each repeat the same three-line setup so that binding to CoreService reaches a real binder instead of Robolectric's default null one. The copies could drift apart. Tests need one shared way to get this binding right.

Today each test builds a CoreService with Robolectric.buildService, calls onBind, and registers the result through shadowOf(app).setComponentNameAndServiceForBindService. Without that step Robolectric connects with a null binder, and ProfileController.loadProvider probably cannot reach the engine. KeyboardHost already does exactly this in its own setup, and DictionaryListTest, CoreEngineTest and SettingsTest each hold a copy of the same snippet. I want one public static helper on KeyboardHost that takes the Application. KeyboardHost's setup will call it, and so will the three tests. A shared base class would also work, but these tests use different fixtures, so a plain static call is the lighter option.

The helper has to keep the same order as the current code: it must register before ProfileController.loadProvider or before the activity is built. After the change, each test can drop its ComponentName and Intent imports, plus its CoreService import where it has one and, where it is no longer used, its Robolectric import. shadowOf is probably still used in these tests for the main looper. No test behaviour should change, so the existing tests passing as they do now is the check.